The test sources reference opaque requirement codes such as "A3", "G131", "B32" and "B33" in their class Javadoc and inline comments. These codes point to a tracking scheme that readers of the tests cannot look up, so the comments say less than they seem to. The comments should describe only the behaviour being tested, in plain words.

In SesionTest the class Javadoc lists the covered behaviours: forgotten password by mail, Acceso a Empresas, Cambiar de Empresa and Salir. Each one carries a prefix like A3, G131, B32 or B33. The inline comments before the Movimientos > Cambiar de Empresa step and the Movimientos > Salir step repeat B32 and B33. SeguridadTest does the same with G127-G130, A7 and G129. The descriptive text after each code already says what is exercised, so the codes add nothing a maintainer can use and will drift if the external numbering changes. I am removing just the prefixes and keeping the remaining wording as it is. I am not renaming or restructuring anything, because the test methods and the steps they follow stay the same.

This is a comment-only edit, so the assertions, the press/item helpers and the Ui calls stay untouched, and no new test is needed. The same cleanup belongs in the other test classes that use these codes. I still need to search the remaining test sources for leftover prefixes.